In the Icons3 activity, the three interstitial ad loads each build their ad request in a separate local variable (adRequest, adRequest2, adRequest3). That variable is used exactly once, right on the next line. The extra names clutter onCreate and make the three loading blocks harder to compare. Tidy this up so the code reads more compactly, and keep the ad loading behaviour exactly as it is.

Right now onCreate calls MobileAds.initialize and then loads three interstitials with InterstitialAd.load. Before each load it builds a fresh AdRequest with new AdRequest.Builder().build() and stores it in a local variable that is only passed once, to the next call. Each call gets its own unit ID string and its own InterstitialAdLoadCallback, which assigns or clears mInterstitialAd, mInterstitialAd2 or the third field. The locals add nothing and come with numbered names, so the three blocks look less alike than they really are.

My plan is to build the request inline as the third argument of each load call. Each load still gets a separate request object, so the behaviour does not change. I'm not sharing one AdRequest instance across the three calls. That would be a bigger change than the cleanup needs, and I'd rather keep exactly one request per load as now. Before deleting the variables I should check the rest of the file for any later use of adRequest, adRequest2 or adRequest3. The unit IDs and callbacks stay as they are. No test is really needed beyond confirming that the file compiles and that all three interstitials still load.